In the overlay ad dialog, the local that holds the static image ad's image_container is named animatView. That suggests an animation view, which it is not. The name should say it is the image container, so the code reads truthfully and matches the sibling overlays being tidied alongside it.

In OverlayDropAd's render-image callback, I look up R.id.image_container from vGdtADPlaceHolder into a ViewGroup called animatView. I then pass it to StaticImageAdHelper.setContainer before calling start. The name is misleading. The view is the image container that the helper drives, not an animation view, and "animat" is a half-word. The same block exists in OverlayFragAd with the same name. OverlaySongAd uses view12 there. Naming all three imageContainer keeps them consistent and mirrors the resource id.

This is a pure local rename inside the lambda. The findViewById call, the margin setup with multiAdDistance, and the helper calls all stay as they are, so behaviour does not change. Because the variable is local, nothing outside the block refers to it. I only need to check that no other local in the lambda already uses imageContainer. A build and a quick look at the dialog are enough here. No test needs to pin down new behaviour.